On the Nearby screen, if the first location lookup finds nobody close by, the hot-users header is hidden. When a later lookup, for example after the user moves, does find people, the header stays hidden. The pager fills with users but nothing shows. The header should reappear whenever a later answer contains people, so users see who is near them now and not only who was near on the first check. A regression test should cover this path: empty first, then a populated result.

In NearByFragment, the code that receives the hot-users answer has two branches. When the user list is null or empty, it sets headerView to View.GONE. Otherwise it makes hotUserPager, circleIndicator and the title_more_hot_user_layout visible. Nothing in that non-empty branch sets headerView itself back to visible. So once an empty answer has hidden the header, a later non-empty answer fills and shows the children inside a parent that is still GONE. The existing test, showsThePostsAndThePeopleNearTheLastKnownLocation, never reaches this state because people are found on the first lookup, and the header's starting visibility is whatever the layout gives it.

The fix is one line: set headerView to View.VISIBLE in the non-empty branch, mirroring the GONE in the empty branch. I could instead move the header visibility out of both branches, but the branch structure already says "hide the whole thing" versus "show the pieces". Making the else branch also show the container keeps the two paths symmetric with the least churn. I will leave the order of the child visibility calls as it is. They only matter once the parent is visible.

For the test, I will pull the LocationManager shadow setup in the current test into a small helper, lastKnownAt(latitude, longitude). That lets a test move the last known GPS fix partway through. The new test, peopleFoundOnALaterLookShowAfterNoneWereNear, grants the location permissions and places the device at 10.0, 10.0. There is probably nobody there in the test server. It then builds NearByActivity from the drawer.

There is no clean signal for "the empty answer has arrived", so I will let about a second pass through Server.waitFor. That is a bit crude, but it gives the first round time to hide the header. Next the test moves the fix to 39.80, -89.65, where the first test finds alice, and triggers a fresh lookup with new LocationFinder().locate(). How that reaches the fragment still needs a look on my side, probably through a shared listener or bus. The test then waits until hot_user_pager exists and has an adapter, which means the people answer has been bound.

The assertion that pins the bug is isShown() on the pager, not its own visibility. isShown walks up the parents, so it fails exactly when the header is GONE even though the pager is VISIBLE. The risk is a race: the adapter check could pass before the visibility calls run, if the adapter is set before the visibility lines. The fragment probably binds and shows in the same callback on the main looper, but I will confirm that ordering when I wire it up.